An AnglePoint at 270 degrees moves the wrong way. When it is dragged or moved to a new position, it does not end up where it was put. Moving it through another point also goes wrong for angles that are not horizontal. It should follow the pointer and land exactly on the requested coordinate for every angle, including straight down.

Both move paths handle some angles as special cases. For 0 and 180 they compute dist from the x offset, with opposite signs. For 90 and 270 together they use dist = _y − p.getY(). Every other angle uses (_y − p.getY()) / sin(angle). The shared 90/270 branch is the bug. At 270 the sine is −1, so the true distance has the opposite sign of the one it computes, and the point jumps away from the cursor. I'll keep the explicit 90 case and let 270 fall through to the general sine formula. That formula is exact there because sin is −1, not near zero, so I don't need to add a separate 270 case.

The two methods that adjust dist from another point's y offset have a similar flaw in their non-horizontal branches. They add the raw y difference to dist. Since dist runs along the angled ray, that offset also has to be divided by sin(angle). The second method compares that rdist against dist.value(), so I'll correct it the same way. Tests should create an AnglePoint at 270, drag it, call move, and check that getY() matches the target exactly.